DispatcherRunner's run loop can be started twice on the same instance. Two loops then pull from the dispatcher concurrently. A stop request from another thread may also never be seen by the looping thread, so it keeps spinning. The runner should run at most one loop at a time and should reliably halt when stopped.

Right now the flag isRunning is a plain boolean. run() sets it to true unconditionally and then loops while it stays true. The comment says getPackage doesn't wait, so the loop spins until stop() is called. There are two problems here. First, the looping thread may never observe a write made by the thread calling stop(), because nothing forces that write to become visible. Second, if run() is invoked a second time while a loop is already active, a second loop starts over the same dispatcher. Making the field volatile fixes visibility for the loop condition and for stop(). For the second problem, a check on the flag followed by a separate set would still let two threads both pass the check. So I'm wrapping the check-and-set in synchronized(this), and a second caller simply returns.

I'm choosing not to make the whole run() synchronized. That would hold the monitor for the entire spin loop and block anything else that synchronizes on the runner. An edge case remains: once stop() clears the flag, a new run() can start while the old loop is still finishing its current iteration. I still need to look at how stop() writes the flag, since it probably doesn't need to change now that the field is volatile. A test should call run() from two threads and assert only one loop processes packages. It should also assert that stop() from another thread makes run() return.